Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id. The copies are identical and spread across the prescription, appointment, evaluation, question-order and patient tests. I want one shared way to read a view's text from an activity, used by all of these tests, so the duplication goes away and the tests read the same.

In this prescription-apply detail test, the private static `text(Activity, int)` finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The appointment, question-order and evaluation tests carry the same helper, some with the parameter named `screen`. `PatientsTest` has a copy as well. The tests already lean on a shared `StandIns` class for `launch`, `click`, `confirm`, `waitFor` and `row`. That makes `StandIns` the natural home for the text reader. A base class would force an inheritance hierarchy these tests don't have. Leaving the copies means every fix has to be made five times.

I'll add a static `text(Activity, int)` to `StandIns` with exactly the same body, so behaviour doesn't change. The cast is still to `TextView`, and buttons like `btn_top` keep working because a `Button` is a `TextView`. Then I'll delete each private copy and switch every call site to `StandIns.text`. That includes the ones inside `waitFor` lambdas and the `Arrays.asList` comparisons. After that, some imports become unused: `TextView` everywhere, and `Activity` in files that only needed it for the helper. In the appointment and question-order tests those go. The evaluation and prescription tests still use `Activity` elsewhere, and `PatientsTest` needs a look before I drop anything there. No new test is needed, since the existing assertions on patient name, diagnosis, comments and the empty-remark "无" case already pin the behaviour.